The project helpers that copy, delete and check saved archives, save and load the layer CSV, and read photo orientation depend on a set of cryptically named helper classes whose methods are single letters. This code is very hard to read, review or maintain, and nobody can easily tell what a call like `.c()` or `.b()` actually does. It should use the standard Android document-file and EXIF APIs and the project's own CSV reader and writer. The saved archive format, the URI and file-path handling, and the existing behaviour should stay exactly the same.

Today this class reaches storage through `a_2`, `c_2` and `d_2`, and reads EXIF data through `a1.a_2`. Every operation is a single-letter call. From how they are used, `a_2.e(context, uri)` opens a tree, `a_2.d(context, uri)` or `new d_2(...)` wraps a single document URI, and `new c_2(File)` wraps a plain file. On an entry, `.a(mime, name)` creates a child, `.f()` is the name, `.g()` the URI, `.c()` exists and `.b()` deletes. The CSV side uses `CsvWriter.writeRow` and `CsvReader.readRow`, and closes them by casting public fields (`writer.output`, `reader.bufferedReader`) to stream types. It all works, but nobody can check it by reading.

The androidx `DocumentFile` API matches these operations one to one, so I map them directly. `fromTreeUri` goes where the tree form was used, `fromSingleUri` goes where a single document was wrapped, and `fromFile` replaces the file wrapper. The rest map as `createFile`, `getName`, `getUri`, `exists` and `delete`. I keep the tree/single distinction exactly as it is now. The destination folder in `copyFileTo` and `saveProjectArchive` stays a tree, and so does the folder-existence check near the settings code. The source of a copy, the delete helper and the file-exists helper stay single-document. Swapping one for the other would quietly change which URIs resolve. `createFile` can return null, and `fromTreeUri` probably can too. Those paths already sit inside a broad `catch (Exception)`, which shows the dialog and removes a partly written destination, so a null there still ends as a reported failure, the same as before.

For orientation I use `android.media.ExifInterface` on the content stream and read the "Orientation" attribute as a string. `Integer.parseInt` replaces the old typed accessor, and the existing `NumberFormatException` catch still applies, so a bad value keeps orientation 0. The attribute-null check stays. Mirrored EXIF values still leave the image unrotated, because the mapping after parsing does not change. The `ExifInterface(InputStream)` constructor is only available from API 24, so the min SDK needs a check. If it is lower, the androidx exifinterface artifact would be the fallback. I also declare `FileNotFoundException` on `decodeSampledBitmap`, so its callers need a look to confirm they compile and handle it.

For CSV, I drop the package imports and use the project's `CsvWriter` and `CsvReader`. These take an explicit "," delimiter before the charset and expose `write`, `readNext` and `close`. This removes the brittle field casts, and `close()` now flushes through the writer itself. I still need to confirm those classes are visible from this package with exactly these signatures, and that the writer quotes fields the same way as before. The layer title is written as a field, so any difference in escaping would change what an older archive reads back.

The CSV format must not drift. "FormatVersion" with 3 is written first, then one "LayerSettings" row per layer in the same column order that `loadProjectArchive` reads, then "CanvasBackground". The loader still depends on the version row arriving before layer rows, because archives without it are treated as version 2 with transparency semantics. None of that ordering changes.

A test should save a project with several layers, including a title containing a comma or quote, and reload it. It should check that visibility, opacity, saturation, the background index and background visibility all round-trip, and that an archive without a version row still loads as version 2. For storage, it should copy a file to both a plain directory and a tree URI, confirm the destination name matches the source and the source is deleted, and confirm that a failed copy leaves the source in place and no partial destination. Finally, it should decode images with EXIF orientation 6, 3, 8 and a mirrored value and check the rotation.